BUIAutoCompleteField has three problems. Its dropdown comes out at the wrong width. Calling setErrorColor has no visible effect on the error text. The editor-action listener gets attached to a different input than the autocomplete text box, so "done" actions from the user are never delivered. All three should behave as their names promise.

The dropdown width is set by calling adjustDropdownWidthTo after measure(UNSPECIFIED, UNSPECIFIED). The value passed is dpToPx(measuredWidth) minus dpToPx(10). But measuredWidth is already in pixels, so it gets scaled by density twice. On any density above 1 the dropdown ends up far too wide. The fix is to use measuredWidth as it is and subtract only the converted 10dp inset. Next, setErrorColor stores the value in errorColor but never touches a view. I'll apply the color straight to autoCompleteFieldError, so the change shows at once. Any later code that reads errorColor probably keeps working, but that needs a look.

setOnEditorActionListener currently attaches to inputFieldBinding.inputEditText. That is not the field the user types into. I'll attach it to binding.autocompleteTextView through the same setOnEditorActionDoneListener helper. Tests should check three things. The dropdown width equals measuredWidth minus 10dp in pixels on a density other than 1. The error text color changes right after setErrorColor. The IME done action on the autocomplete view calls the listener.